File-list thumbnails are drawn by Android's built-in PDF renderer, not by the app's own PDF engine. A row's preview can therefore differ from what the document looks like once opened, and the thumbnail path has its own sizing and error handling to maintain. Recent-file and document rows should show the first page as the app's engine renders it, at a small fixed size with its longer side 160 px. Cached thumbnails and content-URI documents, which render from their cached copy, should keep working.

Today ThumbnailLoader's private render opens the file through ParcelFileDescriptor and PdfRenderer. It returns null if the path is not a regular file or the document has no pages. Otherwise it renders page 0 into a 240 px wide bitmap, with the height scaled to the page's aspect ratio and clamped between 1 and 960, on a white background. The surrounding load step runs in Dispatchers.IO. It checks viewModel.thumbnailCache first, maps "content:" paths to viewModel.sourceFile, and wraps everything in runCatching. A failure or null result leaves the state untouched.

I want the preview to come from the engine, so render becomes a one-liner. It calls the core fileThumbnail with the file's absolute path and a 160 limit, and converts the result to a Bitmap through CoroutineUtils.toBitmap. I am not porting the sizing math, because the engine owns the longer-side limit. That also covers landscape pages, which the old width-based formula handled awkwardly. Since the new render returns a non-null Bitmap, the safe call before also at the cache put goes away. A missing file or an unreadable document now has to surface as a thrown error, which runCatching already turns into no thumbnail. I still need to confirm that fileThumbnail throws rather than returning something empty in those cases. The imports for Color, PdfRenderer and ParcelFileDescriptor are dropped.

A test should show that the engine path really reaches the screen. My plan is to paint a PDF's first page solid red, open that file so it appears as a recent row, and launch the main screen. Then I wait until the decor view, drawn into a bitmap, contains pure red pixels. This pins that the row's thumbnail comes through fileThumbnail under Robolectric, where the platform PdfRenderer would not produce those pixels.